In RecommendFilterFragment, the class-name prefix for the saved-state bundle keys is held in a constant named `keyPrefix3`. That name breaks the upper-snake-case style the other constants in the class follow, and the trailing digit means nothing to a reader. The related recommend fragments have the same kind of oddly numbered names. The prefix should get a clear, conventional constant name so it reads like the keys built from it. The stored key strings must stay exactly as they are, so any state saved before the rename still restores correctly.

Today RecommendFilterFragment builds every bundle key from a `protected static final String` called `keyPrefix3`. Its value is the class's simple name followed by an underscore. The comment above it says the prefix keeps these entries apart from other keys in the same bundle. Thirteen private constants are built from it by concatenation, from KEY_TYPE through KEY_EXPERT_TAG_SELECTED, and those keys are already upper snake case. The prefix is the only one in camel case with an unexplained trailing "3". It gets in the way of anyone reading the key block, and it doesn't say what the constant is for.

I'm renaming it to KEY_PREFIX so it matches its dependents, and I'll rewrite each concatenation to use the new name. The value expression, `RecommendFilterFragment.class.getSimpleName() + "_"`, stays as it is, and so does every suffix literal. That means every key string is identical before and after, and state saved under the old constants still restores. I'm keeping the `protected` modifier. The field may be read from a subclass or another class in the same package, and narrowing it isn't part of a rename. The same tidy-up covers the neighbouring recommend fragments: `eventSubscription2` becomes `eventSubscription` in RecommendRankingFragment, and `loginRequestCode4` becomes LOGIN_REQUEST_CODE in RecommendMainFragment2. Those changes are also names only.

Because the field is `protected`, code outside this class may still use `keyPrefix3` through a subclass or same-package access. I still need to search the project for that identifier and update any hits, or the build will fail. Any reference through reflection or in a string would be missed by the compiler, so the search has to cover those too. Keeping the old name as an alias would leave the clutter in place, so I'd rather fix the callers.

No behaviour should change, so a successful compile is the main check. A useful test would save this fragment's state into a bundle and read it back. It should assert that the keys still begin with the class name and an underscore, and that each filter value and selection round-trips unchanged.